The splash screen code is hard to follow because of cryptic names. The package name sent with the config request, the prefix of that request's URL, the database helper, the request's key and value lists, and the parsed "Success" flag all have names that hide what they hold. Preferences are also opened with a bare `0` instead of the named private mode, both here and in the shared preferences helper. I want descriptive names and the named mode so the startup flow reads clearly. Behaviour must not change: same request, same parsing, same stored preferences.

Right now `SplashActivity` keeps two fields, `launchkey` and `parsta`. `launchkey` is set from `getPackageName()`, and `parsta` is set from `NetworkConfige.aodeuh` and then passed to `prefuninstall.setdecrypted`. The inner `connection` task builds `keyqq` and `valueqq` holding `BaseConfig.SPLA_KEY` and `launchkey`. It posts them to `parsta + BaseConfig.APPINFO` and reads `succ` from the JSON's "Success" field. The local `bhelper` calls `createDataBase()`, and a failure there is only logged. The names don't match what the values are, so anyone reading the startup path has to trace every assignment to find out. I don't know why `aodeuh` has that name. It lives in `NetworkConfige`, so I'll leave it alone and only give the local copy a readable name.

My plan is renames only. `launchkey` becomes `packageName`, `parsta` becomes `serverUrl`, `bhelper` becomes `dbHelper`, `keyqq` and `valueqq` become `keys` and `values`, and `succ` becomes `success` in both places it is parsed. I could restructure the request building or the success handling while I'm in here. I won't, because the existing comments describe particular quirks and this work should be easy to review as behaviour-neutral. Those quirks are: preferences are written only when Success is "True", the dialog stays when it isn't, and a missing field skips the setters that come after it. I'm keeping all of that exactly as it is.

For the preferences mode I'll pass `MODE_PRIVATE` where the activity opens "ONOFF". In `PreferenceUtility`'s constructor I'll use `Context.MODE_PRIVATE` and update the nearby comment so it no longer talks about "mode 0". That constant is `0`, so the files opened and the way they are shared stay the same. The store is still named after the package, and every `PreferenceUtility` instance still shares it.

The one rename that needs care is `packageName`. The field is read inside the inner `connection` class. I still need to confirm that nothing in `AsyncTask`, the activity hierarchy, or any local scope already declares a `packageName` that would shadow the field and quietly change what `values` receives. The call `getPackageName()` stays a method call, so it can't clash with the field. `serverUrl` and `dbHelper` need the same quick check for collisions elsewhere in the class. Any other uses of the old names further down the file also have to be renamed so the file still compiles.

The tests should confirm that nothing observable moved. The config request should still go to the same prefix followed by `BaseConfig.APPINFO`, with exactly one pair: `SPLA_KEY` mapped to the app's package name. `setdecrypted` should still receive that same prefix. A "True" Success should still store `data` and `interstitial_ad`. A non-"True" value should leave earlier preferences alone and not navigate. Preferences written through `PreferenceUtility` should be readable before and after the change, which shows the store is the same file.